The web-service data classes hold their dates (issue, expiry, final expiry, latest shipment) as javax.xml.datatype.XMLGregorianCalendar. Anyone who fills or reads these objects in Java, such as the document association output, the guarantee detail outputs and the import LC create request, has to convert to and from the XML datatype API on every use. Callers should work with plain java.util.Calendar through the public getters and setters. The XML output should stay xs:dateTime, so the service contract does not change while Java-side use gets simpler.

Today DocumentAssociationOutputData declares expiryDate and issueDate as XMLGregorianCalendar, annotated @XmlSchemaType(name = "dateTime"), and its getters and setters pass that type straight through. Callers building a response from domain data probably hold Calendar or Date values, so each call site has to go through a DatatypeFactory. The same pattern appears in IgDetailsOutputData, OgDetailsOutputData and ImportLcCreateRequestData. This is a cross-cutting type choice, not a bug in one class, so I want to change the field type everywhere at once rather than add converting overloads beside the existing accessors. Overloads would leave two ways to set each date and keep XMLGregorianCalendar on the JAXB-bound field.

JAXB maps java.util.Calendar to xs:dateTime by default, and I keep @XmlSchemaType(name = "dateTime") on each field so the generated schema and wire form stay the same. In this class I only swap the import, the two fields, the four accessor signatures, the {@link} references in the Javadoc and the type name in the setExpiryDate comment. The comment in setExpiryDate about storing a mutable reference still holds, because Calendar is mutable too, so it only needs the type name changed. Null still omits the element. One detail to watch: the existing comment says an XMLGregorianCalendar with an undefined timezone produces no offset. A Calendar always has a TimeZone, so the marshalled form will probably always carry an offset. I need to check what the consumers expect and reword that comment, since it describes the old type's behavior.

Since the public signatures change, every caller of these setters and getters in the service layer has to move from XMLGregorianCalendar to Calendar, and I need to search the project for them. A test should marshal a DocumentAssociationOutputData with known dates and assert that the elements appear in xs:dateTime lexical form with the expected offset, that a null date produces no element, and that unmarshalling returns an equal instant.